API endpoint addresses are hardcoded as literal strings in each screen that makes a request, and the hosts are not even consistent from one screen to the next. Pointing the app at a different backend, or fixing a single endpoint, means hunting through every activity and fragment. The endpoints should be defined in one central place that all screens read from.

StrongMan loads its list by calling AsyncHttpUtil.get_cookie with an inline URL string for the vipers endpoint, along with a long field selector and paging params. Sibling screens such as HotSection, ActivityList, BlackList and the recommend and search fragments do the same thing, each with its own literal. The hosts differ between them. That looks like drift, not design, and it makes environment switches error-prone.

The app already has a com.telsator.shouyi.configs package. So I'll give URL_SH a strong_man entry and have StrongMan import URL_SH and pass that constant in place of the literal. The params, fields and response handling stay exactly as they are. A few screens build the path around an id, such as the black list delete. URL_SH.black_friend probably holds only the prefix, with uid and the suffix still added at the call site, and that concatenation needs a careful look. A check should confirm that URL_SH.strong_man resolves to the intended vipers endpoint. It should also catch any typo-named constant that gets misused, such as activtiy_list.